On the set-password screen, when the backend answers with anything other than "ok" (for example, an unknown member), the progress dialog stays up and nothing is shown. The user is stuck. A non-ok answer should close the dialog and show a failure message.

In the success callback of SetPasswordActivity, the body is decoded using the charset from the response headers and compared with "ok". Only that branch shows "作業執行成功" through showMessage and dismisses progressDialog. Any other body falls through. The dialog then keeps spinning and the user gets no feedback. The comment there even says a non-ok body leaves the dialog showing. An UnsupportedEncodingException is only printed, so that path also leaves the dialog up. I am not addressing that here.

I'll add an else branch. It dismisses progressDialog, then calls showMessage with "作業執行失敗", the msg_error drawable and true for the last flag, where the success path passes false. I'll also update the comment so it says both outcomes dismiss the dialog. Building the failure case into the same callback is simpler than routing it through the error listener, because the request itself succeeded.

The test should first do a successful change. It should then point userId at a member that doesn't exist so the backend answers "fail". It should check that the last dialog title is the failure text and that progressDialog is no longer showing.